The alert save path still builds its insert pipeline from unclear in-house single wrappers, and the on-time branch casts its stream argument to an unclear type. The code around it, such as the alert repository and its work scheduler, now speaks plain RxJava 3. I want this function to use the standard RxJava 3 Single and Observable types too. The insert should report a failure and log a success clearly, and then run the completion task. The point is a readable, consistent stream layer where the order of each step is obvious.

AlertSaveFunction branches on its id. Id 0 casts its arguments and hands an event, a payload and a stream to NuguAlertAgent.deliverAlert. Any other id turns the alert payload into an AlertEntity and its AssetEntity list, then chains three wrappers. CallableSingle runs AlertDbCallable. SuccessActionSingle attaches AlertEventConsumer with kind 2. SingleMapResult attaches ActionConsumer3 with kind 6. Finally jh.f joins the chain with AlertCompletionTask and .t moves it onto repository.workScheduler. What each wrapper does is unclear from its name. The comment calls kind 2 a success action, but it reads as a failure report.

The repository and related classes now expose Single, Observable, Scheduler and Completable from RxJava 3. I will therefore build the insert with Single.fromCallable. I will attach the kind 2 consumer as doOnError and the kind 6 consumer as doOnSuccess. The completion task goes on as a dispose action, and subscribeOn puts the work on the work scheduler. I will rewrite the comment so it names kind 2 as the failure report and kind 6 as the success log. In the id 0 branch, the stream argument becomes an Observable cast, which deliverAlert probably expects now. The event stays nullable there. I still need to check whether a dispose hook matches what jh.f did before, or whether the completion task should also run on normal termination.

A test should cover both outcomes of the insert. On success, ActionConsumer3 fires and AlertEventConsumer does not. On failure, only AlertEventConsumer fires. The test should also confirm that the callable runs on the work scheduler and that the completion task gets the same entity that was inserted.